The flux-mode interceptor factory still builds the old app.interceptor.FluxModeInterceptor and takes a dagger.internal.Provider. The DI factories now use the shared interceptors and network packages and javax.inject.Provider. Bring this factory in line so DayService gets the current flux-mode header interceptor and the graph wires up consistently.

Today FluxModeInterceptorProvider takes a dagger.internal.Provider<FluxModeProvider> and returns a new FluxModeInterceptor built from the current FluxModeProvider. DayServiceProvider now asks for a javax.inject.Provider of the interceptor in the interceptors package, UserHeaders. So this factory's type and its constructor parameter no longer match what the rest of the graph passes around. UserHeaders takes the same FluxModeProvider and sets the flux mode header only when the request doesn't already carry one. That means the get() body can stay as it is, with only the type it builds changed.

I'm keeping the class name so the wiring elsewhere needs no edits. I'm switching the parameter to javax.inject.Provider<out FluxModeProvider>; the out projection lets callers hand in a provider of a subtype. The doc note that only DayServiceProvider attaches the interceptor still holds. TimehopServiceProvider still leaves it out. A test should check two things: get() returns a UserHeaders that adds the flux mode header from FluxModeProvider.current(), and a header the caller already set is kept. Any other users of the old FluxModeInterceptor type still need a look.